Right now, when a user-related server response (getting a verification code, registering, changing a password or resetting a password) can't be parsed, the error is only logged and the screen never hears back. The waiting UI can stay stuck. Every parse failure should still produce a result the screen can react to, just like other failures do.

In UserMsgAdapter, each case (1 through 4) parses the response inside a try block. When an exception is thrown, the catch prints the stack trace, logs a "执行失败" message under the "Fishery TAG" tag, and then breaks. Nothing is delivered to the activity, so whatever callback it is waiting on is probably never called, and loading state or buttons stay as they were. The base class already provides getEmptyMsg(msgType). In LoginMsgAdapter its switch hands the activity a null result for a command, for example onGetPoolListRes(null). So the fix is to call getEmptyMsg(msgType) at the end of each catch, rather than building a separate error callback.

I still need to check that UserMsgAdapter's getEmptyMsg covers cases 1 to 4. If it doesn't, the call will just fall through to its default branch. Each activity callback also has to handle a null argument. The same change goes into LoginMsgAdapter's catch blocks, along with a case 18 for the shop list, whose network onFailure currently does nothing. A test should feed malformed JSON for each msgType and check that the matching callback fires exactly once with null.